For phone-recorded steps (the `Steps` type), the week-over-week increase on the data details screen is wrong: previous-period totals don't sum day by day. Band steps already compare correctly. Phone steps should show the same increase numbers, e.g. "+ 2000 / + 33%" between a 6000 week and a 4000 week.

In the presenter, the loops that build the previous period's totals for `Steps` walk over every point. For each point they scan the whole query list and overwrite calories, steps, distance and time with whatever row comes last. So each day ends up with the last row's values, and the sums behind the increase number and percentage come out wrong. The fix is to match rows to the day being summed. In the month loop, a row counts when `getDateDay()` equals `i + 1`, and the loop now runs to `DateTools.getMonthLastDay(year, month)` instead of `numberOfPoints`. In the other loop, a row counts when its date equals a running `date`, which steps forward with `Utils.getAddDay` after each day. Days with no row then count as zero instead of repeating some other row's value. Time is still read only when `version >= 2.01f`.

The test already checks the increase text for `BLESteps`. I'm widening that branch to cover `Steps` too. I'm also passing `family` into that assertion, so a failure says which data type broke.